The shared shape-format class in the drawing package is called ShapeFormatImpl2. The name is unclear and reads like a leftover second implementation, not the base that the spreadsheet's ShapeFormatImpl and the drawing code build on. It should have a name that says it is the common base, with behaviour unchanged.

Today ShapeRangeImpl casts the result of getClient().createShapeFormat(m_dgg) to ShapeFormatImpl2 and calls loadFrom on it when reading a range's format, and casts the given format to ShapeFormatImpl2 and calls applyTo on it when setting one. ShapeImpl.getFormat and setFormat do the same casts and call put and get. The spreadsheet Sheet client returns a ShapeFormatImpl, which extends ShapeFormatImpl2, so every caller already treats that class as the base type. Only its name is wrong. I am renaming the class to ShapeFormatBase and keeping its members, its protected constructor and its inner class's qualified this reference as they are.

A deprecated alias subclass would leave two names for one thing, so I prefer a plain rename. Every reference has to move at the same time: the casts here and in ShapeImpl, Sheet's import and the return type of createShapeFormat, and ShapeFormatImpl's import and extends clause. The return type of createShapeFormat in the client interface probably needs checking too. Behaviour stays the same. A CellException still yields null in ShapeRangeImpl, and setModified is still called after applyTo. No new test is needed beyond a full compile and the existing shape-format get and set round trips.